Throughout the Madame screen, every block that reads or writes the saved preferences names its local SharedPreferences variable `Madame`, which is exactly the name of the activity class. Calls like `Madame.edit()` and `Madame.getInt(...)` read as static calls on the class, which confuses anyone maintaining the save/load logic and goes against normal Java naming for locals. Please give these locals a clear lower-case name everywhere in the file. Nothing the user sees should change, and data that players have already saved must keep loading exactly as before.

Right now each checkbox handler (amulet, dog, girl, madman, mask, bell, book, candle) opens the preferences file with `getSharedPreferences(PREF, 0)` into a local called `Madame`, gets an editor from it, puts one boolean such as "amuletSave" or "candleSave", and commits. `saveValues` does the same for the four stat ints, and `loadValues` reads the stats with defaults of 4, 3, 3 and 4, the two trinity counters with default 0, and the eight check flags with default false. The reset handler inside the dialog code also clears the flags through a local with the same name.

The code works, because a local variable in scope takes precedence over the class name when Java resolves a simple name. The trouble is readability. `Madame.getBoolean("bellSave", false)` looks like a static method on the activity, and anyone reading it has to stop and work out that it is really an instance of SharedPreferences. It also breaks the lower-camel-case convention for locals. Inside anonymous listener code, which the reset block seems to be, having a local hide the enclosing class's name is even more fragile.

I'm going with a plain rename to `madameSave`. It says what the object is, a save store, and it doesn't clash with the class. The repeated three-line open-edit-put-commit pattern invites a bigger cleanup, such as a helper that takes a key and a value, or a field that holds the preferences. I'm not doing that here. It would change the structure of every handler, and it might affect timing if I swapped `commit` for `apply` along the way. A rename keeps the work reviewable and keeps behaviour byte-for-byte the same. The keys, the `PREF` name, the mode 0, the defaults and the `commit` calls all stay as they are.

The main risk is missing an occurrence. Each handler declares the variable separately in both the checked and unchecked branches, and `loadValues` uses it on fourteen lines. If I rename a declaration but miss a use, `Madame.getInt` would resolve to the class, and since no such static method exists the build would fail. A forgotten use can't silently change behaviour, only stop compilation. The reset block splits the `getSharedPreferences` call across two lines, so a rename that only looks at single-line patterns could skip it. I'll check that spot by hand. I also need to make sure the new name doesn't collide with anything already in those scopes, including the dialog's listener.

No other file needs to change. The preference keys are untouched, so data players already have on disk is read exactly as before. The comments about what gets written now and what waits for `onPause` still hold, because the write pattern is unchanged.

If there are tests, they should confirm that nothing moved. Toggling each checkbox should still commit its matching boolean key. `saveValues` followed by `loadValues` should round-trip the stats and trinity counters. A fresh install should still load the defaults of 4, 3, 3, 4 and 0, 0 with every box unchecked. The reset action should still clear all the flags. A quick search of the file should show that `Madame` now appears only as the class name.